The group header code is out of step with where GroupHeaderViewHolder actually lives: it is an inner class of GroupHeaderDelegate, but callers import it as a top-level type. The "more" label's visibility is also toggled through an opaque helper. The header code should compile against the real holder type and handle visibility plainly.

EllipsizeCheckRunnable imports app.group.header.GroupHeaderViewHolder. The holder is declared as `public final class GroupHeaderViewHolder` inside GroupHeaderDelegate, so the import has to point at GroupHeaderDelegate.GroupHeaderViewHolder. The same fix applies in ExpandDescriptionListener and GroupHeaderClickListener. Separately, the runnable shows the group_description_more label by calling CommonHelpers.setCheckedVisibility with the view passed twice plus label strings like "itemView.group_description_more" and "$this$show". What that helper checks is unclear, and the strings only add noise. The call amounts to setting visibility to 0, so I call brandAwareTextView.setVisibility(0) directly.

I make the same switch to direct setVisibility(8) in ExpandDescriptionListener, and for the divider in GroupHeaderDelegate. After that, the CommonHelpers import here may be unused and needs a look. A test should check that when the description is ellipsized the "more" label becomes VISIBLE, and that tapping it sets it to GONE.